The bet use case is a single shared instance. Once one betting screen's view model has been made and cleared, a quote tapped on another screen no longer opens that screen's bet sheet, because every screen talks to the same use case and state manager. Each user of the bet use case, such as a screen's bet slip delegate or a screen's use case, should get its own instance with its own state manager, so that tapping a quote opens the sheet of the screen it was tapped on.

Right now `BetSlipGraph.betUCProvider` wraps the `BetUC_Factory` provider in `DoubleCheck.provider`. `ApplicationGraph` then wraps its call in a second `DoubleCheck`. So the first screen to ask creates the one `BetUC` and its `BottomSheetBetStateManager`, and every later screen gets that same object. When the first screen is cleared, whatever it wired into the shared use case is probably torn down or left in place. A second screen's sheet then never sees the taps. I could try to reset the shared state when a screen clears, but per-screen sheets really need their own state manager. The cleaner fix is to drop both `DoubleCheck` wrappers, so `betUCProvider` returns a new use case on each `get()`. The collaborators handed into the factory keep their own scoping. Only the use case and its state manager become per-user. `betUCDelegate` is still set to the app's provider, which now also makes a fresh one each time. The Javadoc comments in both graphs need updating to say each user gets a new one.

The tests have to follow. Tests that grabbed a use case through `BetSlipAccess.betUC` or `applicationGraph.betUCProvider` would now get a detached instance. `StakeOutOfLimitsDialogTest` should instead subscribe to `delegate.betUC`, the screen's own use case. `TopFragmentTest` should check the shared `singleBetRepositoryProvider` for the accepted coupon item. A new test in `BetSheetWidgetsTest` should make and clear another screen's delegate before the tap. It should then check that this screen's sheet still opens and shows the post-bet switches.